The camera settings class is hard to read and keep up. The public arrays pairing preference keys with camera parameter names carry a "denoise" label, though they also cover image stabilisation, red-eye reduction, lens shading, real-time HDR and more, so readers guess wrong about what they hold. The video quality list uses bare numbers with misleading "String" names where known quality levels are meant. A ZSL preference variable has a cryptic name, and many array conversions carry casts that do nothing. Clean this up with no change in behaviour or in stored preference keys.

The class holds two parallel public arrays that `initPreferenceList` consumes during preference setup. Other classes consume them too: `PhotoModule.applySettings` loops over them to push each preference into the camera parameters, and `SettingsFileManager` adds the key array to its `localKeys` set. The key array is called `denoiseKeys` and the value array `denoiseValues`, but only the first entry is about denoise. The rest are `dis`, `redeye-reduction`, lens shading, `rt_hdr` and others. The name sends readers looking for noise settings when the arrays really mean "camera features switched by one parameter each". I'll rename them to `cameraFeatureKeys` and `cameraFeatureValues`, matching the existing `videoFeatureKeys`/`videoFeatureValues` pair. I'll also update the Javadoc that says index i of one pairs with index i of the other.

Since both arrays are public, the rename has to reach every user at once. That means the loop in `PhotoModule`, the static block in `SettingsFileManager`, and the `initPreferenceList` call in `initPreferences`. I still want to search the project for any other reference to the old names before building. Only the Java field names change. The string contents stay the same, so the keys stored in shared preferences and the parameter names sent to the driver don't move. Existing users keep their settings.

In `addVideoQualities`, the `allList` array begins with locals named `hccfhString` (12), `hString` (13) and `dciString` (4096). They are ints, not strings, and the first two are plainly meant to be camcorder quality levels. I'll use `CamcorderProfile.QUALITY_2K` and `CamcorderProfile.QUALITY_8KUHD` for the first two, which I expect to be 12 and 13. I need to check that against the SDK the project compiles with, because the ordering and identity of `allList` entries must not shift. The method is annotated for Honeycomb, but these constants are compile-time ints and get inlined, so older devices see the same numbers as before. The only requirement is that the compile SDK defines them. The 4096 value has no framework constant I want to lean on, so it stays a local, renamed to `dciQuality` so it no longer claims to be a string.

The other readability problem is casts. `List.toArray(new CharSequence[n])` already returns `CharSequence[]`, and `clone()` on a `CharSequence[]` returns the same array type. Every `(CharSequence[])` around those calls is redundant. That covers the value-list handling, the video and preview size entries, the colour effects, the bayer entries and the picture size entries. I'll drop them all. The `(PreferenceGroup)` cast on `inflater.inflate(...)` in `inflatePreferences` should also go. That only compiles if `PreferenceInflater.inflate` is declared to return `PreferenceGroup`, or is generic on the target type. I need to confirm its signature before removing the cast, and keep the cast if it returns a broader type.

The local `ziPreference` in the raw-support check reads `pref_camera_zsl_key`, so I'll rename it to `zslPreference`. The condition itself stays exactly as it is. Raw, bayer and save-raw-jpeg preferences are still removed when raw is unsupported. They are also removed on the legacy API when ZSL is on.

Nothing here should change runtime behaviour, so tests should pin down sameness. The renamed key and value arrays should keep equal length, the same order and the same string contents. `localKeys` should still contain every feature key. `applySettings` should apply the same key/parameter pairs. The quality list built by `addVideoQualities` should have the same integers in the same order. Preference inflation should still produce a populated group with identical entries and entry values for picture size, video size and colour effect.